Animated blocks misbehave when hidden partway through a fade. If hide() is called while a block is still fading in, it jumps to full opacity before fading out, which shows as a visible flash. If hide() is called while its alpha is still zero, the block never finishes hiding: it stays marked visible and keeps ticking. Separately, elements of type 1 are placed at the text offset instead of the image offset, so they sit at the wrong height.

Today hide() sets fadingIn to false and resets fadeStartTime to the current time. The fade-out branch of the tick then computes alpha as ANIM_ALPHA minus a share of ANIM_ALPHA based on elapsed time, so it always starts again from full alpha, whatever the block had reached. That is the jump. The tick work also sits behind `if (alpha > 0)`. A block hidden at alpha 0 therefore never reaches the branch that sets visible to false and calls removeUpdatable. It stays visible at alpha zero and keeps ticking for as long as the view runs. I could track a separate starting alpha for the fade-out. It is simpler to move fadeStartTime back by (ANIM_ALPHA - alpha) * ANIM_TIME / ANIM_ALPHA, done in long arithmetic, so the existing formula gives the current alpha on the next tick. It then goes on at the same rate and needs no new state.

With that shift, a block at alpha 0 has fadeStartTime moved back by a full ANIM_TIME, so its first tick already gives alpha <= 0. That only helps once the `alpha > 0` guard is gone, so I drop it. The clamp-and-remove branch still runs once and unregisters the block. In layout, type 1 elements should take the image pivot (x, imgOffY) like type 0, not y + textOffY. What type 1 is exactly is unclear; it is probably another image kind. Tests should check three things. Hiding mid fade-in never raises alpha above its value at hide(). Hiding at alpha 0 makes the block invisible on the next tick. A type 1 element's pivot y equals imgOffY.